Search fetchers wrap their results in inconsistently named FetchResult variants: services use a generic `Value`, routes use `Routes`, and agency addresses use `Fetched` or `AgencyAddresses`. These names do not say which search section the results belong to. Every fetcher should emit a variant named for its section, so consumers can tell results apart by type.

Today the services fetcher wraps everything it emits in `FetchResult.Value`. That covers Success from `api.fetchServices`, the Loading start items on both the inner stream and the outer stream, Failure from both `onErrorResumeNext` handlers, and the Idle result for queries shorter than `MIN_QUERY_LENGTH`. `Value` says nothing about which section the result feeds. The sealed `FetchResult` is moving to a `results` package, where each subclass names a section and all but `Loaded` end in `State`. The on-demand services one becomes `ServicesState`. I'm renaming, not adding a field to a generic wrapper, because the presenters already dispatch with `is` checks on the subclass, as in `typeRank`.

The stream logic stays as it is: same switchMap, same thresholds, same `distinctUntilChanged`. Every construction site in this file changes together. A missed one would either fail to compile or emit a type that consumers probably no longer match. Other files need the same treatment. `RoutesFetcher` switches to `SearchRoutesState`, and its `Resource.Error` becomes `Failure`. The agency fetchers and the combiner switch to `AgencyAddressesState`. Imports change from `fetchresult` to `results`. A test should check that a short query emits `ServicesState(Idle)`, that a long one emits Loading then Success, and that an API error emits `ServicesState(Failure)`.